The remedial-action dialog's click handler calls opaque fragment methods, `j` for the context and `e0(false, false)` to close the dialog. It also calls a remedial-list insert helper on the survey database that no longer fits the database's naming scheme. The handler should use the standard fragment calls and the current database API, so it stays readable and consistent with the site-cloner dialogs.

Today the handler treats action 0 as save. When the save-input box is checked, it writes the trimmed typed text to the remedial list through `SurveyDatabase.insertRemedialListItem`. If `workingRecord.remediation` is null, it shows a Toast built from `owner.j()`. Otherwise it copies the working fields into `originalRecord`, closes with `owner.e0(false, false)` and runs `onDone`. Any other action only closes the dialog. The names `j` and `e0` are unclear, but they serve as the context and the dismissal. The other dialogs, such as the site cloner and its button listener, are moving to `requireContext()` and `dismiss()`. The database helpers are moving to an insertOrUpdate naming. So I switch to `SurveyDatabase.insertOrUpdateRemedialListItem`, which the XML codec also uses.

The behaviour should stay the same. Saving a blank or whitespace-only entry is still skipped. Cancel still leaves `originalRecord` untouched. `onDone` still runs after dismissal. A test should pin down three things: saving with no remediation keeps the dialog open and shows the message; a valid save updates the original record and closes the dialog; cancel closes it without changes. I still need to check whether the renamed helper's "or update" behaviour changes how duplicate list entries are stored.